The resource sync task in the scanner's document card sends its sync command with a bare number, 414. Nobody reading it can tell which sync operation that is, and it can drift from the project's defined sync types. It should name the "re-create resource" sync type so the intent is clear and stays consistent.

Right now ResourceSyncTask saves the resource through zNoteDataHelper.saveResource. It then calls sendSyncCommand(414, currentResource.id.toLong()), recreates OCR and refreshes the adapters. The 414 is a magic number. It probably matches the re-create-resource entry in nb_core's SyncType, which I need to check. If the mapping ever changes, this call site silently goes wrong.

The fix is to import com.zoho.notebook.nb_core.sync.SyncType and pass SyncType.SYNC_RE_CREATE_RESOURCE in place of the literal. I'm not adding a local constant, because that would just copy the value again. Nothing else in this file needs to change. I still need to confirm that the constant's type fits the first parameter of sendSyncCommand and that its value is 414, so the behaviour stays identical. A test could assert that the command sent on resource recreation uses that sync type with the resource's id.